Tapping a video in the "more" famous-school list does nothing. The item click handler reads the video's identifiers but never opens the player. The row should start playback with that video's details so users can watch what they tap. The same gap exists in several other course lists.

In FamousSchoolMoreListActivity, the item click listener builds an intent for PlayActivity and pulls "uu" and "vu" out of the clicked row's map. Then it stops: nothing is put on the intent and startActivity is never called, so a tap is silently dropped. The sibling screens have the same dead end: FamousSchoolActivity, SeachListActivity, CourseMoreListActivity, CourseAdapter and CourseCategoryModelAdapter.

I plan to hand PlayActivity one Serializable CourseInfo under the "info" key, filled with id, name, uu and vu, and then start the activity. One bundled object keeps every caller consistent and lets the player grow without touching each call site. The alternative is loose string extras, which would drift apart across six call sites. PlayActivity probably still needs to read "info", and I need to confirm that.

The toString calls will throw if the map has no "id" or "name". I still need to check that the list JSON always includes both. A test should tap a row and assert that an intent to PlayActivity carries an info extra with that row's id, name, uu and vu.